The outstanding-activities view holder still takes the old outstanding-specific activity type when starting a download, while the learning assignments code now works with a shared activity model. The download trigger should accept that shared model so both paths use one type.

Today OutStandingBase.issueDownload takes an OutStandingActivityItem. It starts a download only when the item's trackingType is downloadable and its downloadStatus allows a start. The assignments code has moved to the shared ActivityItem in app.learn.assignments.model, so keeping the old parameter type makes callers convert between the two or keep both models alive. The smallest fix is to change the parameter type and the import, and leave the body alone. That only holds if ActivityItem exposes trackingType and downloadStatus with the same isDownloadable and canStart meanings, and I still need to check that.

The subclasses and adapters that call issueDownload also need a look, since they probably pass OutStandingActivityItem today and must switch to ActivityItem. A test should confirm two things. A downloadable item with a startable status triggers the download. A non-downloadable item, or one whose status cannot start, does not trigger it.